In NoticiasDAO, every method opens a database connection and closes it only after the statement succeeds. If anything fails partway, such as a query error or a value the NOTICIAS table rejects (for example a headline too long for its column), the exception propagates and the connection stays open. This applies to listing, inserting, deleting and updating news. Repeated failures can exhaust connections and leave the DAO in a bad state. Each of these operations should always release its connection, whether it succeeds or throws, and should still report the original error to the caller.

Right now listarNoticias, inserirNoticia, apagarNoticia and updateNoticia all follow the same pattern. They call open(), set the query, prepare the statement, execute it, and then call close() just before returning. The only way close() gets reached is the normal path. An exception from prepareStatement, from executeQuery or executeUpdate, or from a ResultSet getter skips it. listarNoticias even carries a comment saying this.

I'll wrap everything after open() in a try block and move close() into a finally block, so it runs whether the method returns or throws. The return value is computed inside the try, so returning from inside the try is fine and the result is unchanged. I'm keeping open() outside the try on purpose. If open() itself fails, there is probably nothing to close, and calling close() on a half-built connection might throw and hide the real error. I'm not switching to try-with-resources. The connection lifecycle belongs to the bd base class through open() and close(), and I'd rather keep that contract than restructure how connections are obtained. One remaining edge case: if close() throws inside finally, it would replace the original exception. That is probably acceptable here but worth keeping in mind.

The test should cause a real SQL failure. A headline built with String.format("%256s", "x") goes through inserirNoticia and then through updateNoticia on a freshly posted row. Each call should throw SQLException, and after each one dao.getConn().isClosed() should be true. The test needs to import java.sql.SQLException. Covering both insert and update shows that the finally path works for more than one method. Delete and list follow the identical shape and are harder to force into failure.